In the notifiers list, the popup menu for a notifier in the favorite state is loaded through a raw numeric resource id, so it can show the wrong menu or fail whenever resources are regenerated. Also, after a successful favorite update, the state label does not get the subscribed color. Both need fixing.

In NotifiersListAdapter, the switch on subs_state inflates the FAVORITE case's menu from the literal 2131623949. It is unclear which menu that number points to, and a generated id is not stable across builds. I'll use the named menu resource, R.menu.sil_un_unfav, which the toolchain keeps correct. A test should open the popup on a favorite notifier and check that it shows the silence and un-favorite entries.

In the favorite-update callback, the code shows a toast and stores response.getContent() as the row's subscription. It does not touch tv_state's color, so the label can keep a stale color. A notifier that can be favorited or unfavorited is probably still subscribed, so I'll set green_subs right after storing the subscription, before the isFavorite branch, so both outcomes get it. I still need to check how other handlers in the adapter color tv_state, so this one matches them. A test should confirm the label is green_subs after the update succeeds.